Many Robolectric test classes repeat the same setup before signing in: they write the selected warehouse, and sometimes other settings, straight into default shared preferences. The copies differ in detail, and one even uses raw key strings. Pre-sign-in setup should come from one shared place so every test prepares its state the same way.

In this re-binning test, openMenu writes "selected_warehouse_preference" and "selected_zone_preference" as literal strings with putInt, commits, and then calls TestSupport.signIn. Other tests hold their own versions of this. StockSteps builds an editor in a loop, LocationContentsTest has a static signIn, and AsnGoodsInTest passes a warehouse id. Each one imports PreferenceManager and RuntimeEnvironment only for this. The literal key for the zone here is fragile because it does not go through the R.string resource.

I am moving all of this into a TestSupport.signInToWarehouse(user, password, key id/value pairs...) helper. It chooses warehouse 1 by default. It applies each pair by resource id and by value type, and an explicit selected_warehouse_preference pair, as AsnGoodsInTest uses, overrides the default. Here that makes the call signInToWarehouse(user, password, R.string.selected_zone_preference, 1), and the two unused imports go. The tests should still reach ReBinningMenuActivity with warehouse 1 and zone 1 selected. The helper probably has to handle ints as well as booleans and strings.